The download helper talks to the afinal HTTP library through unclear names: a base class called a_2, an HTTP class called b_2, and overrides that are all named a(...). Nobody can tell which override handles start, progress, success or failure without tracing the library. I want the download callback and the code that starts the download to use the library's real, readable class and method names. The start, progress, completion and failure behaviour for users must stay exactly as it is today.

Today DownloadCallback extends a_2 and overrides four methods all named a. The no-argument one logs the start and refreshes the progress notification. The (long, long) one updates outer.progress. The one taking an Object casts it to File before calling super, then cancels notification 0. The (Throwable, int, String) one handles failure. They differ only by signature, so they are easy to misread and fragile to edit. I will extend AjaxCallBack and rename the overrides to onStart, onLoading, onSuccess and onFailure, keeping each body as it is. In onSuccess I will pass t straight to super.onSuccess, since its parameter is Object. The File cast was only there to satisfy the old signature.

This has to happen together in DownloadTask. Its callback field becomes AjaxCallBack, it builds a FinalHttp in place of b_2, and it calls download(url, filepath, callback) in place of a. The other files that change alongside probably need a look to make sure no a_2 or b_2 references remain. The @Override annotations matter here: if a renamed method does not match the library's signature, compilation fails, so it cannot quietly stop being called. A test should check that a download still shows the progress notification at start, sets progress to 100 when current equals count or is 0, and cancels notification 0 on both success and failure.